The address form repository's methods (getAccuracy, getAddressFromQuery, getAddressList, saveAddress) return an opaque type, f0_2, whose meaning is unclear. To use them, callers have to know that this is a cold flow and wrap it in equally cryptic helpers. The wanted outcome is that these methods return a standard Kotlin coroutine Flow, built the usual way, so callers can apply ordinary flow operators. The same cleanup is happening across the other repositories, and it makes the code readable and consistent.

Right now each public method in AddressFormRepositoryImpl creates its generated suspend block, such as AddressFormRepositoryImpl$getAccuracy$1, and wraps it in f0_2 directly. What f0_2 is stays unclear from its name. Its constructor takes a single suspend block and it is consumed as a flow, so it is probably the flow builder's implementation. The cost lands on consumers: a presenter chains it through j_2, k_2 and h_2 rather than onStart, onCompletion and launchIn.

I'll change each return type to Flow and build the value with FlowKt.flow(block). That is preferable to keeping the concrete class as the return type, because it ties the API to the interface rather than to an implementation detail. It also matches what the sibling repositories (AddressMapRepository, IdentifyRepositoryImpl, AddressPickerRepositoryImpl, HomeSectionDetailRepositoryImpl) are moving to, and what AddressFormPresenter will use for its onStart/onCompletion/launchIn chain. The argument checks stay where they are and happen eagerly before the flow is built. reference.getClass() still runs before address.getClass() in getAccuracy, and label before address in saveAddress. query and coordinates remain unvalidated and are passed as given.

Other callers of these four methods still need a check to confirm they accept a plain Flow and no longer rely on f0_2. The blocks' constructor arguments and their order stay the same. A test should confirm that each method returns a Flow, that collecting it runs the block with the given arguments, and that null checks still throw synchronously at call time in the same order. It should also confirm the flow stays cold, so nothing runs until it is collected.